Markets screen analytics are wrong in two places. The "screen_view" event is skipped whenever the folder is delivered by the same event that shows the screen, so first visits go untracked and the category comes from stale data. Instrument clicks and chart openings are tracked only when the chart is not visible, which is backwards. The screen view should be logged once the folder is loaded, using the current folder's category. Chart interactions should be logged when the chart is visible.

In onTransition, the branch for ScreenShown, InitSuccess and FolderLoaded checks previousState.selectedFolder for LceState.Content and reads the category id from that earlier state. The event that first loads the folder therefore sees a non-content previous state and logs nothing. Any view that is logged reports the folder as it was before the transition, not the one just loaded. The fix is to check newState.selectedFolder and read the InstrumentFolderResponse id from it, and to update the comment so it describes that. I'm not adding a comparison against the previous folder. Each of these three events can legitimately mark a view, and a duplicate-suppression rule would be a separate decision. The cast to InstrumentFolderResponse stays as it is, along with the comment warning that other content types would throw.

The InstrumentClick / ChartOpened branch is gated on !newState.chartVisible, so these interactions are tracked only when the chart is hidden. I'm flipping the condition to newState.chartVisible and correcting the comment to match. The ticker logic is unchanged: it takes the ticker from InstrumentClick and otherwise from previousState.selectedInstrument. Tests should cover three things. FolderLoaded with a loading previous state and content in the new state emits screen_view with the new folder's id. A loading new state emits nothing. Clicks emit only when chartVisible is true.